Checkout needs to tell the server where the rider is and which coupon is being used. That covers WeChat Pay, HeroPlus, Ocean Payment, Alipay CN, MoMo and ZaloPay. The server needs the latitude and longitude, whether the coupon came from a scan or from a typed code, and the coupon's id when there is one.

The app also needs to ask whether a MoMo or ZaloPay bill has been paid. Without this, coupons cannot be applied or checked against location, and Vietnamese wallet payments cannot be confirmed.

This class is a thin layer of static methods. Each one, like `trackBannerClick`, takes an `Observer`, the header map and the request values. It hands them to `ApiSubscribe` together with the matching `LocoService` call. `LocoService` is gaining Retrofit endpoints for the six checkout requests plus a `GeneralPaymentStatus` lookup. The presenter is also gaining callers that pass `lat`, `lon`, the two coupon flags and `couponId`. So this class needs matching entry points, or the presenter has nothing to call.

I'm keeping to the existing pattern: one static method per endpoint, with explicit parameters in the same order as the service method. I considered bundling the checkout values into a map or a form object, which would shrink the signatures. But every other method here passes arguments positionally straight to the service. A bundle would also hide the typed, named `@Query`/`@Field` parameters the service declares. Keeping these methods as pure pass-throughs leaves all translation in one place. The presenter turns booleans into `1` or `0`, and it decides success with a status of `1`, `"1"` or `"PAID"`.

The orderings differ between endpoints, and that is where mistakes would creep in. WeChat, MoMo and ZaloPay take body, amount, deposit flag, then package type. Alipay CN takes package type before amount and appends `paymentMethod` and `paySrc` after the coupon id. Ocean has no body and no deposit flag. HeroPlus has no body but carries `isRecurring` before the position. Several of these neighbours share a type: `lat`/`lon` are floats, and the flags are ints. A transposition would compile and silently send the wrong value, so each method must mirror its service signature exactly.

`couponId` must stay a boxed `Integer`. The service comment says a null `couponId` leaves `coupon_id` out of the request, and a primitive would force a value onto every request without a coupon. Ocean goes out as a form POST rather than a GET, so the omission there relies on null `@Field` handling. That's worth confirming. MoMo and ZaloPay reuse `WeChatPayWapBean` for both the request and the status answer, so the status method observes that type with a single `billId`. The interactors and view wiring for Alipay CN, MoMo and ZaloPay also need to exist in `PaymentContract`. That wiring is being added in other files.

Tests should pin three things. First, each wrapper reaches the right path with each value on the right query or field name; Alipay CN's reordered arguments matter most here. Second, a null `couponId` produces no `coupon_id` for both the GET and the form POST cases. Third, the general status call sends the bill id and delivers the bean to the observer unchanged.